The filters-group deserializer, along with several other JSON-reading spots in the app, goes through a set of unclear wrapper types and helpers for raw JSON nodes. These are ReadOnlyMap, JsonElementParent, SerializableSealed and JsonElements/JsonElementUtils. They sit alongside the kotlinx.serialization Json codec these classes already use. We want these readers to work directly with kotlinx.serialization's own JSON element model. That gives one consistent representation across parsers, and decoding the style, filters, slug, collapse_data and payload fields stays exactly as it behaves today.

Right now FiltersGroupSerializer casts its decoder to JsonInputDecoder, reads the whole element, and turns it into a ReadOnlyMap with JsonElements.asObject. It then pulls each field out as a JsonElementParent. "style", "filters" and "collapse_data" go through the codec's decodeFromJsonElement. "slug" is read as a primitive's content with no null branch, and "payload" is kept for a switch on the style. The codec is already kotlinx's Json, so these wrapper types are a parallel vocabulary for the same thing. The same split shows up in SectionContentParser, AuthErrorInterceptor, InteropUtils and AbstractJsSerializer. There the value types are SerializableSealed and the helpers are JsonElementUtils or JsonElements.

I'll move everything onto JsonElement and JsonObject. The accessors become the extension functions on JsonElementKt: getJsonObject, getJsonPrimitive, getContentOrNull and getIntOrNull, with getContent called on the resulting JsonPrimitive. I'm keeping the code shape the same rather than rewriting it around Kotlin-style idioms. The casts on map.get stay, the null check on collapse_data stays, and slug still has no null guard. A missing slug therefore still fails as it does now, probably with an NPE or a type error.

Signatures change with it. SectionContentParser.parse and AbstractJsSerializer.selectSerializer take a JsonElement, and AbstractJsSerializer's first serializer becomes JsonObject's serializer. Subclasses and callers of those methods still need a look. The payload switch further down should need no edits beyond the variable type. Tests should pin down a few things: a full group with and without collapse_data, a missing collapse_data yielding null, and a non-object input throwing. Filter order and the style-dependent payload decoding should also come out unchanged.